On the screen that lists the people an owner has shared a device with, a left swipe on a row is supposed to reveal the cancel-sharing action. It often does nothing, apparently when the finger lands on a part of the row that has nothing clickable under it. Owners then cannot stop sharing from there. The swipe should work wherever it starts on the row. Cancelling should really remove the sharee in the IoT cloud, and an end-to-end test should cover the flow: owner shares, guest accepts, owner opens the sharee list, swipes, cancels and confirms.

LeftWipeRecyclerView decides whether a swipe has begun only in onInterceptTouchEvent. On ACTION_MOVE it checks three things: a row is under the finger, the horizontal travel exceeds touchSlop, and it is larger than the vertical travel. If all hold, it sets swiping, asks the parent not to intercept, and returns true. onTouchEvent then handles the row only when swiping is already set. Otherwise it passes everything to super.

That works when a clickable child takes the down event, because the later moves then go through interception. When nothing under the finger is clickable, no child claims the gesture, so the list's own onTouchEvent gets the moves directly. Interception is probably not consulted again. swiping stays false and the row never opens. That matches the failure on the sharee rows.

The fix I want keeps one rule for starting a swipe. I'll move the check into a private swipeStarts helper. The intercept branch returns true when it fires, and onTouchEvent calls it on ACTION_MOVE while swiping is still false. Handling only the child-consumed path, or making rows clickable, would hide the problem rather than fix the list. The helper now sets swiping from the condition's result instead of only ever setting it to true. That should be harmless, since it is only called while not yet swiping. I still need to check that swiping is reset on up and cancel, as before. A vertical move or a touch with no row under it must still fall through to super, so normal scrolling keeps working.

The test should pin the whole path down. It signs in a guest and an owner, binds a device, shares it, and accepts the share as the guest through IoTRep. Back as the owner, it opens DeviceShareActivity, taps the single row, and follows to ShareMineActivity. It waits for one sharee, then dispatches a synthetic down/move/move/up sequence across the row's middle. The x values are scaled to the list width so the gesture clears touchSlop on any screen. It then taps the revealed action and confirms the "deleteShareUser" dialog. It polls listBindByDev until the device has no bindings left. That proves the removal reached the cloud and not just the UI.